Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils3. Callers import both and must remember which class holds which routine. All bitmap helpers should come from the single BitmapUtils class, so the second class stops being a separate dependency.

In this pager adapter, instantiateItem calls BitmapUtils3.decodeScaled on the path for the page position, on the UI thread. The file imports both BitmapUtils and BitmapUtils3. Other callers use BitmapUtils3 for decodeScaled, rotate, squareThumbnail, thumbnailKeepAspect, saveBitmap and saveAsJpeg, and BitmapUtils for recycle. Having two classes for one concern is confusing. I will point callers at BitmapUtils for these helpers and drop the BitmapUtils3 import here. Each routine has to exist on BitmapUtils with the same signature and behaviour. That probably means moving it there, which still needs a check.

The other callers need the same change: CameraCapture, PhotoPagerAdapter, ScheduleAdapter, DayFragment2, HlcEventEditActivity, EventEditorFragment and probably more. After that, BitmapUtils3 should have no references left. I am not reworking anything else in this file, such as decoding on the UI thread. A test should show that decodeScaled still returns a scaled bitmap for a valid path and null for a bad one. It should also show that rotate still gives back the same object or null when it fails, because callers check for that before recycling.